The gated accessor helpers in ClanModeFlags are cluttered with casts that do nothing. Each parameter is already declared with the type it is being cast to, yet the bodies still cast it back to that same type, often splitting a one-call expression across two lines just to fit the cast. This makes the helpers harder to read and hides the places where a cast actually matters, such as the Entry casts in the render helper. I want these redundant same-type casts gone, with every gate condition, return value and side effect left exactly as it is now.

Each helper in ClanModeFlags has the same shape. It reads a gate value from something like Accessors.readMaxFlags, BattleStateUtil.readLabelText, ChatAccessors.readTimerValue, main.IntGate.readGateValue, ChatHelper.readCountFlag, main.LevelFlags.readLevelFlag or the local readFlagCount. It compares that value against zero. Then it either forwards to the argument or returns a default. In many of these, the argument is cast to its own declared type before use. Examples are ((Card) card).getLongValue(), ((Item2) item).holder, ((List) list).contains(o) and ((ByteFactory) factory).setByte(b). Because the static type already matches, these casts compile to nothing useful. They only add noise and push simple calls onto two lines.

The fix is to delete each cast whose target equals the parameter's declared type, and let each expression collapse back onto one line. The helpers affected are refreshRecordWriter, the getLongValue helper, labels, readSellText, contains, readRelayFlag, stop, readDataPath, the holder helper, update, readVersionCode, the count helper, setByte, readText, readLevel and tick. In the render helper only the Painter cast is redundant, so only that one goes.

I am deliberately not touching the (Entry) casts on first, second and third in the render helper. The comment there says those objects must be Entry instances when the check passes, otherwise the casts throw ClassCastException. That means the parameters are probably declared more loosely than Entry, so those casts do real work and removing them would either fail to compile or change behavior. The rule I am applying is narrow: remove a cast only when its target is the parameter's own declared type.

The comparisons must stay byte-for-byte. Some gates use a strict < 0 and others use <= 0, and the comments depend on that difference. One comment notes that at a readMaxFlags value of 0, the getLongValue helper returns false while readRelayFlag and readDataPath still read their fields. Another says the holder helper needs a strictly positive label value and can return null. Default values also stay unchanged: false, 0, null, and 0 for the byte. Removing a same-type cast cannot change null handling. A null argument still throws NullPointerException at the field access or call, exactly as it does today.

I need to make sure that lowercase pending is really the declared type of entry in readDataPath. The same goes for main.FlagHolder, since the cast there uses the fully qualified name and I want it to be the same type as the parameter. The fully qualified gate calls such as main.IntGate stay as they are. Nothing else in the file should need to change. Callers are unaffected because no signatures change.

No new behavior needs testing, but a quick regression check is worthwhile. A test should pin each helper's boundary at a gate value of exactly 0 and one value on either side, to confirm the strict versus non-strict comparisons are intact. It should also confirm that the render helper still throws ClassCastException when a non-Entry object is passed while the gate is open. Compiling cleanly is the main check that every removed cast was truly redundant.